Today an object can only hold the properties its class defines. The backend drops any property whose name is not in the class's descriptors, so a client has no way to give one object an extra property. Objects should be able to carry properties beyond their class's. They should be settable, they should come back when the object is read, and each should have its own type and multi-valued flag.

The DbConnection interface can read an object through loadItem, covering its named properties, link destinations and access entries. It can write through setProperties. On the session side, prepared filters incoming properties down to those named in the class's propDescs, which is why extra names vanish. I need the storage layer to record per-object descriptors, with name, type and multi-valued flag, keyed by the object's handle. So the interface gains a way to list them and a way to add them. An add should replace any existing descriptor of the same name rather than fail, so that re-declaring a property is harmless. The JDBC side can probably do this with an upsert on (handle_id, name).

loadItem should also return these descriptors, so its documentation has to say so, and the JDBC implementation sets them on the result item. The session's prepared must accept instance names as well as class names when properties are updated. On creation there are none yet. The remote session needs an entry point that checks write access before adding. Tests should pin down three things: a property added this way survives setProperties and comes back from loadItem, re-adding the same name replaces its type, and unknown names are still dropped.